Local names for the same thing vary across the native WebView code paths. The holder is sometimes `session` or `webView`, and the command object is `activityTask`. That makes the calls to `waitForDocumentIdentity` hard to compare. I want one consistent vocabulary so readers can follow the flow, with no change in behavior.

In this action's load path, the local `NativeWebViewHolder` copied from `this.holder` is called `session`. The `MainActivityCommand` built with kind 5 is called `activityTask`. Both are passed into `waitForDocumentIdentity` together with a `NativeWebViewCheckTask` and a `LoadCommitAction`. The check task makes a similar call with `holder` and an `activityTask` of kind 1. `VisualStateTimeoutAction` stores the same holder type in a field named `webView`. Calling one object a holder, a session and a web view in different places suggests they are different things when they are not.

I'll rename the local to `holder`, which matches the field it comes from. I'll name the command local `command`, which matches its type. The same renames apply in the check task and in `VisualStateTimeoutAction`'s field, constructor parameters and locals. The arguments, their order and the kinds stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged. I still need to look for other references to the `webView` field of `VisualStateTimeoutAction`, because renaming a public field breaks any outside reader of it.